Two text-handling problems need fixing. Splitting text by delimiters misbehaves when the chosen delimiter sits at the very start of the piece. Searching for an opening tag written with a trailing space, such as "<b ", is treated as a loose fragment rather than a full tag. Both should work correctly.

When the splitter picks a cut point, it loops over the delimiters, takes `lastIndexOf` for each in `stringItem`, and keeps the largest as `maxLastDelimeterIndex` along with its `delimeterSize`. A delimiter found at index 0 still counts as a candidate. Cutting there probably leaves an empty or delimiter-only piece and little or no progress. I want to accept only indices greater than 0, so a leading delimiter is ignored and the next-best delimiter further in wins. If every delimiter is only at the start, nothing is recorded, and I still need to check what the fallback does in that case.

In the opening-tag handling, only a search string that starts with "<" and ends with ">" gets its name by stripping the first and last characters. "<b " ends in a space, so it falls into the fragment branch, which looks for the nearest '<' and is meant only for partial matches. I'll also accept a trailing space and strip it the same way, rather than extending the fragment logic. One caveat is that only one character is removed, so "<b  " gives "b " and "< " gives an empty name. Tests should cover splitting with a delimiter at position 0, and searches for "<b>", "<b " and a plain fragment.